The photo picker adapter no longer builds against the reworked shared helpers that the other list adapters already use. The load-more base adapter now takes only the item type. Image loading is done through the shared `ImageLoader` object rather than a Context extension. The click-listener helper is imported from its new package. Some helpers also no longer accept the argument names this adapter passes. The photo grid should compile and behave as before: single selection, thumbnail loading with the placeholder colour, and the download badge and progress indicator shown under the same conditions.

Today `PhotoAdapter` extends `LoadMoreAdapter<PictureUi, RecyclerView.ViewHolder>`. `BackgroundAdapter` is being moved to `LoadMoreAdapter<MediaItem>`, and `AlbumAdapter` already uses `LoadMoreAdapter<AlbumUiModel>`, so the base class probably takes a single type parameter now. I drop the view-holder argument here. The bind code loads thumbnails through `mViewBinding.root.context.loadResource(storageSource, view, path, placeholder)`. Other adapters already call `ImageLoader.loadResource` with `context`, `resourceType`, `imageView`, `pathImage` and `placeholder`, and `MediaAdapter` is switching to those exact names. So I replace the import of `loadResource` with `ImageLoader` and call it the same way, passing the context positionally and everything else under the new names. The item's `typeResource`, the computed `passedUrl` and `R.color.colorPlaceholder` stay as they are, so the thumbnail source and placeholder do not change.

Several calls use named arguments that probably no longer match the declarations. One is `updateSelected(isSelected = ...)` in `selectItem` and `selectItemByName`. Another is `setVisibleOr(isVisible = ...)` for `ivDownload` and `progressDownload`. I have not confirmed the current parameter names. Passing the values positionally removes any dependence on them, and both helpers take one meaningful argument here, so nothing can be misordered. I could look up and adopt the new names instead, but positional calls are simpler and hold up if the names move again.

I also import `setClickListener` from `unnamed`, as the sibling adapters do. The click handlers in this file probably rely on that extension, and its old location no longer resolves. Other adapters now import `setVisibleOr` from `TextSpanUtils`. This file keeps `app.util3.setVisibleOr`, so I still need to check that the top-level function still exists. If it does not, I switch this import to match the others.

Behaviour has to stay the same. Under `PickerType.NORMAL`, `selectItem` marks the tapped item selected and clears any other selected item. For other picker types it clears every selected item. Each affected row is notified with a `Unit` payload. `selectItemByName` still returns the index of the last item whose `pictureId` equals the thumb, or null. The download badge shows only for `StorageSource.INTERNET` items whose file is not yet at the path from `StoragePaths2.getPicturePathPair`. All other sources hide it. Null entries in `items` still have to be tolerated through the safe calls.

A test should check that selecting a NORMAL item leaves exactly one item selected, with change notifications for both the old and the new selection. It should check that `selectItemByName` returns the right index, and null when nothing matches. It should also check that the badge follows the INTERNET source and whether the local file exists, and that the progress view follows `isDownloading`.